The animator listener class `k0` in the `androidx.transition` package has a name that says nothing about its purpose. It is used by the guide float popup and by the scrolling ticker texts. Give it a descriptive name so the callers that attach it read clearly.

Today `GuideFloatManager` attaches `k0(this, 19)` as the end listener of its scale-up animation. `k0` is an `AnimatorListenerAdapter` that switches on an integer `kind` in `onAnimationEnd`. Kind 19 dismisses the owner's `popupView`, and kinds 20 and 21 restart a scrolling ticker pass. The class does real work in several places, but its name hides that, so anyone reading the call site has to open the class to learn what happens when the animation ends. I'm renaming it to `AnimatorEndDispatcher`, which says it dispatches on animation end by kind. It stays in the same package and keeps the same constructor shape, so the `owner`/`kind` pair and the `@JvmField` fields are unchanged.

Every reference has to move together. That means the Kotlin import and call site here, the Java `LayoutChangeHandler` (imported and built with `new`, also kind 19), and `LeftScrollingText` and `RightScrollingText` with kinds 20 and 21. I could split the class into one listener per kind, but that would change behaviour and widen the change, so this stays a pure rename. The kind numbers stay exactly as they are. Compiling the project is the main check. Beyond that, a test should confirm that ending the guide animation still dismisses the popup.